The cash barcode account list is built around the raw account data, and its adapter's name doesn't match the list screen it belongs to. The list should show selection-specific item data, and its classes should be named consistently, so that the screen is easier to follow and extend.

Right now CashAccountAdapterFactory hands out a CashAccountSelectionAdapter, built with fragment.accountSelectionListener. AccountListUpdater takes a List of CashBarcodeCreationAccount and submits it to fragment.adapterList, skipping null so the last list stays visible. I want the adapter to work on its own item model, CashAccountSelectionData, and not on the data-layer account. The name "selection" fits that item type better than the adapter, so I'm renaming the adapter to CashAccountListAdapter to match CashAccountListFragment. The factory keeps its shape: it still defers construction so the listener is taken from the fragment when the adapter is requested.

The adapter class itself has to be renamed, and its item type changed. The updater's type signature moves to List<CashAccountSelectionData>. Whatever feeds the updater, probably a view model, must now map accounts to the new data type, and that still needs a look. A test should pin down that null leaves the submitted list untouched and that a non-null list reaches the adapter.